When the system recreates a result compound question fragment after process death or a configuration change, the question-type-specific view setup no longer runs, because the chosen strategy is lost. The screen then shows only the base question layout. The recreated fragment should show the same type-specific view as a freshly created one for every supported compound type. Unknown types should still fall back to the base setup.

Right now the static factory picks an IZKResultCompoundQuestion implementation from the question's compoundType and hands it to the fragment through setZKResultCompoundQuestion. That implementation lives only in a plain field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field stays null. initView calls super.initView and then skips the strategy, so the type-specific setup is silently lost. The comments already admit this.

The arguments probably already carry the question under the "question" key, since the base class reads it from there. I think the question bean is enough to choose the strategy again. So in initView, if the field is still null and arguments exist, I read the ZKQuestionsBean with getSerializable("question") and rebuild the strategy from it. I prefer this to putting the strategy in the bundle, because the strategy classes would then need to be Serializable and would carry state the bundle doesn't need. The rebuild goes in a private static helper that maps compoundType 1, 2 and 3 to ZKResultCompoundQuestion, ZKResultCompoundMultipleQuestion and ZKResultCompoundTextQuestion, and returns null otherwise. I still need to confirm this matches the factory's own switch exactly, and that the key really is "question".

Edge cases: with null arguments, a missing bean or an unknown type, the field stays null and only the base setup runs, as it does today. A field already set by the factory is never replaced. A test should recreate the fragment for each of the three types, check that the matching strategy's initView runs, and check that an unknown type still gets only the base setup.